In `Ferry.returnHome`, the journey record is held in a one-letter local `j`, which makes the guard checks and the dock lookup harder to read than they need to be. It should use a descriptive name, in line with the readability cleanup going on elsewhere in the mod. Behaviour must stay exactly as it is.

Right now `returnHome` fetches the player's `SettlementState.Journey` into `j`. It refuses the trip if there is no journey, if the player is not in the `EldianNpcs.PARADIS` dimension, or if their squared distance from `j.landing()` is over 4096.0. Otherwise it finds a safe spot near `j.dock()` in the overworld. The variable is used three times across about a dozen lines, and `j` gives no hint that it is the journey. Other classes are getting the same treatment at the same time, with `e` becoming `entry` or `entity` and `c` becoming `context`.

I'm renaming the local to `journey`. It doesn't clash with any other local in this method as far as I can tell. Every use changes with it: the null check, the `landing()` distance test and the `safeLanding` argument. No conditions, thresholds or messages change. No new test is needed. Existing behaviour, such as refusing the trip with "return_near_landing" when the player is more than 64 blocks from the landing, should still pass as before.